The ViewUtil object imports several classes under short, meaningless aliases: Glide's CenterCrop and RoundedCorners, and java.io.InterruptedIOException. The code that uses them, such as the retry check and the rounded-thumbnail loader, is hard to read and review. Readers should see the real class names so the error classification and image transforms are clear at a glance. Behaviour must not change.

ViewUtil imports CenterCrop as i_2, RoundedCorners as w and InterruptedIOException as t. The error check that returns false for network and TLS failures then tests "is t" next to readable names like SocketTimeoutException. The image loader calls transform(i_2(), w(dpToPx(4))) on both the URL branch and the placeholder branch. Nothing is wrong at runtime, but a reader has to go back to the import block to see that t is an IO interruption or that w is rounded corners. The aliases don't avoid any name clash, so I can drop them and import the classes by their own names. That beats writing fully qualified names inline, which would make the when branch and the transform calls longer.

An import alias binds only at compile time, so removing one changes no behaviour. The ordering of the when branches and the corner radius of dpToPx(4) stay the same. The same cleanup is needed in ErrorState, which aliases InterruptedIOException, HttpException and StreamResetException, and in PhotoSourceDialog, whose CompletableDeferred alias appears in its public getter and setter signatures. Because the file compiles against the real names, a clean build is the main check. An existing test of the retry classification for InterruptedIOException, if one exists, should still pass unchanged.